While a workflow's results are not yet available, program boxes on the canvas vanish entirely: no fill, border, name or inputs/outputs are drawn. They should appear in the "unknown" results colour, as they already do when a program simply has no status. The canvas drawing code also creates graphics contexts that it never releases, including the copy used to draw the selection. Repeated repaints should not leave those native resources behind.

In the results branch of `CanvasProgram`'s drawing code, a null `getCurrentResult()` sets `Common.RESULTS_PROGRAM_UNKNOWN` and then returns. That return skips all the drawing below it, not just the colour choice. The neighbouring case, where `getExecStatus` returns null, sets the same colour and breaks out of the switch, so the box is drawn. I'll make the null-result case break too, so both "unknown" situations look the same, and drop the comments that described the difference. The early return also kept execution from reaching the end of the method. That matters because I also want to release `g` there.

The sizing code fetches a `G2D` context twice, once for the optimal width and once for the input/output text heights, and never disposes it. Each one probably holds a native peer, so I'll dispose it right after measuring, guarded by a null check because it can be null. Disposing `g` at the end of draw is only correct if the caller hands in its own copy and not the panel's Graphics. I still need to check the callers in `Canvas` to confirm that. I also need to check that no other return in draw skips the dispose.

In `Canvas`, `selection.draw(g.create())` drops the copy it creates. I'll keep that copy in a local variable and dispose it after drawing.

A test should cover two things. With no current result, a program box should still be painted in the unknown colour with its name and I/O labels. Repeated repaints should also leave no created graphics undisposed.